The calendar view models and the note and detail tasks built on the shared ads view model have no common way to report a failure, reach the data manager or attached screen, or show and hide the screen's progress. Errors and loading feedback get lost. The base should provide this.

Today the base view model holds a `dataManager` and an `activity` field (an `ErrorView`), plus ad state and the abstract `getAdsProvider`. It exposes neither field, and it has no error or progress entry point. The callers use the names `onError`, `getDataManager`, `getActivityHolder` and `setActivityHolder`, and they call progress methods. I give those names thin accessors over the existing fields rather than rename the callers, which would mean more churn. How to handle an error differs per screen: a dialog, a retry or sign-in. So I make `handleError` abstract and make `onError` a final delegate to it. That keeps a single implementation per subclass. Every concrete subclass now has to implement `handleError`, and I still need to look at each one.

`showProgress` and `hideProgress` forward to the attached screen by casting `activity` to `BaseComposeActivity`. With no screen attached they must do nothing, so I check for null first. The cast assumes every attached `ErrorView` is a compose activity. That probably holds, but it needs a look, because a non-compose screen would throw.

Tests should pin down four things:
- Progress calls with no attached screen are harmless.
- Progress calls reach the attached screen.
- `onError` ends up in `handleError`.
- The holder setter and getter round-trip the same screen.